The big-picture viewer loads images through calls and types whose names are unclear: single-letter builder methods, an accessor called `l()`, and listener and fail-reason types with names like `a_2`, `z4.c` and `b`. Nobody can tell from these calls which caching or placeholder settings are in use, or what the failure handling actually checks. The viewer should use the image loading library's documented public API, with readable names, as the other screens that load images are being updated to do. What it does must not change: the same placeholder, caching, bitmap config, progress indicator and /base/ → /big/ fallback on failure.

This class has two loading paths. When `placeDrawable` is null, it calls `d_2.l().i(url, photoView, new a_2() {...})` with a listener that implements every callback. On failure, that listener retries with the URL rewritten from "/base/" to "/big/". Otherwise it builds options through `new s4.c.b()` with `.D(placeDrawable)`, `.v(true)`, `.w(true)`, `.t(Bitmap.Config.RGB_565)`, `.u()`, and calls `d_2.l().g(...)` with a `z4.c` listener. That listener shows the progress bar on start and switches on `failReason.a()`, where the `IO_ERROR` case does the same /big/ fallback. The logic is fine. The trouble is that none of it is readable, and the other call sites are moving to the library's real names.

The mapping follows the other files being converted in the same pass. There, `w(false).v(false)` becomes `cacheOnDisk(false).cacheInMemory(false)`, `t` becomes `bitmapConfig`, and `u` becomes `build`. So here `.v(true)` becomes `cacheInMemory(true)`, `.w(true)` becomes `cacheOnDisk(true)`, `.D(placeDrawable)` becomes `showImageOnLoading` with the drawable, and `d_2.l()` becomes `ImageLoader.getInstance()` with `displayImage` for both calls. The full-callback interface becomes `ImageLoadingListener`, which keeps every override valid. The partial listener becomes `SimpleImageLoadingListener`, so it can keep overriding only the callbacks it needs. The fail-reason parameter becomes `FailReason`, and `failReason.a()` becomes `getType()`. The unqualified `IO_ERROR` case label still compiles because the switch is on the enum. I am not wrapping the loader in a helper or changing libraries. That would widen the change past a rename and put behaviour at risk.

The rest of the listener bodies and the `execute(url)` task stay as they are. I still need to check that the project actually declares the library dependency, since several other files now import it too. A test should confirm three things. First, a failing "/base/" URL retries with "/big/" on both paths. Second, the placeholder and progress bar still appear while loading. Third, the options keep memory and disk caching on with RGB_565.